The edit-post screen has a cluster of small bugs. The tagged-friends caption undercounts ("and 2 Others" for four friends). Picking a hashtag or mention suggestion replaces every matching fragment in the text, and it assumes the cursor is at the end. Mention suggestions search with the hashtag text. Repeated or deleted mentions still send user ids. Picking a video leaves old images in the pager. Page listeners pile up. Leaving the screen leaves the window drawing under the system bars. Each of these should behave correctly so that edited posts come out as the user wrote them.

The caption is the easy one. With more than the explicitly handled counts, the else branch prints the first friend's name and then "size - 2" others. Only one name is shown, so the remainder is size - 1. Four friends should read "and 3 Others", and I'll correct the comment to match. Alongside that, the pager setup re-adds an ImagePageChangeListener every time it runs. If that path runs more than once, listeners stack up, so I'll clear the existing ones before adding a new one.

The autocomplete handling has several linked faults. In onTextChanged, cursorPosition is set to the whole text length, so editing mid-text makes the backward walk for '#' or '@' start from the wrong place. The real caret after a change is start + count, the end of the changed range, and that works for both typing and deleting. The replacement itself uses String.replace on the substring from counter to cursorPosition. That rewrites every occurrence of, say, "#tr" anywhere in the post, not just the one being typed. Since I already know the exact range, replaceRange(counter, cursorPosition, …) is the right tool. I'll use it for both hashtags and mentions rather than trying to make replace safer.

Mention search state is tangled with hashtag state. The mention branches write into hashCodeSearchText, so a mention query and a hashtag query corrupt each other. I'll move those writes to mentionCodeSearchText, reset it alongside the other counters on the reset path, and push it into viewModel.tagUserSearch before calling getSuggestedUserListCalling. The suggestion request is probably built from that field, and it still needs a look to confirm that.

Mention bookkeeping is the other half. Selecting the same user twice appends the id twice, so I'll guard the add with a contains check. mentionMap is keyed by "first last", but the inserted text is "@" plus the username. Keying by username lets the send path check whether "@username" is still in the text. On send, I'll retainAll the ids whose username still appears, so a mention the user deleted doesn't ship. One edge case remains: a username that is a prefix of another mentioned username would still count as present, because the check is a plain contains. I'm accepting that for now.

The video-pick branch clears imagePostList and tempImageList but never notifies imageAdapter, so the pager keeps showing stale images until something else refreshes it. The image branch already notifies, so I'll call notifyDataSetChanged there too. In onDetach on API R and above, the code sets setDecorFitsSystemWindows(false), which probably leaves the next screen laying out behind the system bars. I'll set it to true and apply SOFT_INPUT_ADJUST_RESIZE as the pre-R branch already does, so both paths end in the same state.

Tests should pin down the following. The caption for four tagged friends reads "and 3 Others". Choosing a hashtag suggestion while the same fragment appears earlier in the text changes only the occurrence at the caret, including when the caret is mid-text. Mention queries don't leak into hashtag queries. The same user picked twice yields one id. A mention deleted before sending drops its id. Picking a video after images empties the pager immediately.